The login screen has two faults. In landscape, the fade-in animation is skipped, and the screen then never shows its finished layout or goes on as it does after the animation. A delayed login retry also still fires after the user has left the screen. Landscape should show the final login layout at once, and retries should stop once the screen is no longer in the foreground.

At present, playFadeInAnimation returns early whenever the orientation is not portrait. That skips the animation, but it also skips everything the transition would have done. The scene_login_shown scene is never entered, and mFadeInTransitionListener never receives its end callback. Landscape users are therefore probably left on the initial layout. Rather than building a separate landscape path, I enter the shown scene directly through Scene.getSceneForLayout on mRootView and then call onTransitionEnd(null) by hand. The listener's onTransitionEnd needs a check to confirm it tolerates a null transition.

The second fault is the 5000 ms retry. Its Runnable calls onClick(mLoginButton) without any check, so it can start a worker after the fragment has been paused or left. I guard that call with isResumed(). When the user comes back, the screen is shown afresh, so a dropped retry loses nothing. Tests should cover three things: in landscape the shown layout appears and the end logic runs, a pending retry does nothing after onPause, and in portrait the retry still runs as before.